On the quick-login authorization page, the privacy agreement checkbox does not show our custom checked and unchecked images. The SDK's configuration expects an image name, so our own "xuanzhong" and "xuanze" images should appear for the selected and unselected states.

QuickLoginUiConfig builds the UI config for the one-tap login screen. For the privacy checkbox it passes String.valueOf(R.drawable.xuanzhong) and String.valueOf(R.drawable.xuanze) to setCheckedImageName and setUnCheckedImageName. That produces the decimal text of the resource ID integer, not a resource name. The SDK probably resolves the image by name, so a numeric string matches nothing and the custom images never load. Other calls in the same block already pass plain names, for example setProtocolPageNavBackIcon("btn_back_press"). That shows the name-based convention the SDK expects.

The fix is to pass the bare drawable names "xuanzhong" and "xuanze". Keeping the R.drawable reference and converting it with getResources().getResourceEntryName would need a Context in this method and adds nothing over a literal. Both drawables still need to exist under exactly those names, because a typo would fail silently. A check on a device should confirm that both checkbox states render the custom images.